In the order detail screen, the local holding the payment card number is misspelled as "cartPan" and declared as a mutable var even though it is never reassigned. Tidy this so the code reads correctly and matches the field it comes from, with no change to what the screen displays.

In OrderDetailFragment, the payment description is filled from args.orderDetail.paymentDetail?.cardPan, which goes into a local named cartPan. If that value is neither null nor empty, it becomes the text of orderPaymentTypeDescription. Otherwise the text falls back to paymentDetail?.methodName. The name cartPan is probably a slip for cardPan, since the property it reads is called cardPan. That makes the code look as if it deals with a shopping cart. The local is also a var, but it is only assigned once, so it should be a val.

I'm keeping this to a rename and var-to-val within this block. The branching, the isNullOrEmpty check and the methodName fallback stay exactly as they are. A missing paymentDetail still leaves the text empty, as the existing comment says. The name is local, so nothing else needs updating. Any test only needs to confirm the card number shows when present and the method name shows otherwise.